Switching the server type at runtime does nothing: the call that should change it is empty. Requests keep going to the same web service. We want the switch to take effect immediately, and a Local type should reach a server running on this machine.

Right now URLConstants builds cachedHttpUrl and cachedHttpsUrl once, when the class loads, from PublishSettings.currentURLType. getURL hands back those cached strings. changeURL(int) has an empty body, so it never updates currentURLType, and the cache would go stale even if it did. getBaseUrl always returns BASE_URL_CEPCUZDAN, so the URL type has no effect on which host gets used.

I'll have changeURL set PublishSettings.currentURLType and then call refreshCache, so both cached URLs are rebuilt. That is better than dropping the cache and recomputing on every getURL call. For URLTYPES.Local, getBaseUrl will read the system property wallet.local.server and fall back to the R.string.local_server resource through WalletApp.getAppContext(). That context depends on WalletApp.onCreate having set the instance, so I still need to check whether the class can load earlier than that. I also need to confirm that refreshCache exists and uses _getURL. A test should check that getURL reflects the new type after changeURL, and that the property overrides the resource.